In the 3D OpenGL view, text labels render incorrectly. Each label is meant to show its own string, but draw() samples whatever texture happens to be bound, so a label can show another label's texture. Texturing and blending also stay on after a label is drawn, so lines and other objects drawn later in the same frame are textured and blended by mistake. Each label should show its own texture, and texturing and blending should not affect anything drawn after it.

Today GL10Text3D.draw enables GL_TEXTURE_2D and GL_BLEND and never disables them. It also never binds textures[0], so it samples whatever texture is currently bound. Now that the renderer collects every text, not just the ones up to the first "=00-G" label, several text objects are drawn in one frame. Each of them then shows whichever texture was bound last. A line drawn after a text goes out with texturing still enabled. There is a second, quieter problem: the texture coordinate array has four entries, but the vertex buffer holds eight vertices, front and back faces. glTexCoordPointer therefore describes fewer vertices than glVertexPointer, which invites out-of-range reads.

My fix has three parts. First, bind textures[0] in draw before setting up the pointers. Second, disable GL_BLEND and GL_TEXTURE_2D right after glDrawArrays, so the state is scoped to this text. Third, extend the texture coordinate array to eight entries, repeating the front face's four coordinates for the back face so it lines up with vertices 4–7. I could have disabled the state in the renderer between objects instead. But each drawable should clean up after itself, and leaving state on depends on the draw order, which is the fragility I am removing. Updating the comment about the entry count keeps it accurate.

A test should use a GL10 proxy that records calls. It should check that every text draw is preceded by a texture bind. It should check that a GL_LINES draw after a text is not marked textured. It should check that the texture coordinate buffer covers as many vertices as the vertex buffer. It should draw two frames so that state carried over from one frame into the next would show up.